When buying a respin or a spin with stars fails, the caller's callback is never told, so the UI can wait forever with no result. Also, the stars-spin mode seems to stay active after a spin completes, which affects later spins.

In FortuneManager, the two purchase paths, buy respin and buy spin with stars, each pass an anonymous callback to the purchase call. Their onFail only logs to LOG_TAG and drops the error. The respin handler even has a comment saying the callback is never invoked on failure. Any caller that shows a spinner or disables a button waiting on aBlock never gets an answer. I'll forward the exception to aBlock.onFail, with a null check because aBlock may be null, and fix the comment. I'm keeping the logging so failures still show up in logs.

Separately, the spin method returns innerSpinWheel() directly, so isSpinForStars is never cleared. My reading is that a spin paid with stars leaves the flag set, and later normal spins behave as stars spins. I'll store the outcome, clear the flag, then return it. Tests should check that aBlock.onFail gets the exact exception, that a null aBlock causes no crash, and that the flag is false after a stars spin.